When a caller is matched to a saved contact, the contact record we build keeps only the id, lookup key, name and number. It drops what kind of number matched (mobile, home, work and so on) and the contact's photo. Both of these are available from the same contacts queries we already run. The aftercall screen and any other consumer of the contact cannot show a number label or the contact's picture without querying the provider again. Contacts should carry the number type and photo URI wherever they are created from the provider, both in the single phone lookup and in the full contact list.

Today ContactApiSdk5 builds Contact objects in two places. The phone lookup queries PhoneLookup.CONTENT_FILTER_URI with a projection of _ID, LOOKUP_KEY, _ID again and DISPLAY_NAME. The contact-list loop walks a phone cursor and reads only Phone.NUMBER. In both places the Contact constructor takes five values, so the number type and photo are never read, even though the provider exposes them on the same rows.

The fix is to widen Contact itself. I'm adding numberType as an int and photoUri as a String, set through the constructor, with getters. This is better than a second lookup keyed by contact id later on, because the cursor is already positioned on the matching row. For the phone lookup, I'll add PhoneLookup.TYPE and PhoneLookup.PHOTO_URI to the projection. I'll read them via getColumnIndex before the cursor is closed, since close() comes right after the name is logged. For the list loop, I'll read Phone.TYPE and Phone.PHOTO_URI from pCur. That depends on pCur's projection including those columns. I still need to check how that cursor is queried: a null projection returns everything, but an explicit one would make getColumnIndex return -1 and the read would fail.

Edge cases. PHOTO_URI is commonly null for contacts without a picture, so callers must treat a null photoUri as "no photo". TYPE may be a custom type, whose label sits in a separate LABEL column I'm not fetching. getInt on a null TYPE gives 0, which consumers should read as unknown. The existing comment about a non-numeric id still holds: Integer.parseInt throws, it is caught, and a null contact is returned. I'm leaving that as it is.

Because the constructor signature changes, every other place that calls new Contact with five arguments has to be updated, probably in other search or contact helpers. A test should use a mock content resolver that returns a PhoneLookup row with a known TYPE and PHOTO_URI. It should assert that the resulting Contact exposes them, that a null PHOTO_URI comes through as null, and that the list path yields one contact per phone row, each with its own type.